Two fields in SkillData have misleading names. The value called "range" is really an animation/unit id: BattleUnit passes it to Animation.load and switches on it for special kinds. The value called "price" is really hit points, since BattleUnit uses it as maxHp. Callers read the wrong meaning from these names. The fields and their getters should be named for what they hold, and loading and behaviour must not change.

At present SkillData reads an int from the stream into `price` right after the element byte. Near the end it reads a byte into `range` after the extra ids and before `group`. These values come out through `getPrice()` and `getRange()`. In BattleUnit, `getRange()` supplies `unitId` and the argument to `Animation.load(i, 2)`, and `hasSpecialKind` switches on it with cases such as 66, 67 and 69. `getPrice()` supplies `maxHp`. Neither use fits the current name, so I'm renaming the fields to `animationId` and `hp`, and the getters to `getAnimationId()` and `getHp()`.

I'm not keeping the old getters as deprecated aliases. They would keep the wrong meaning alive, and a clean rename lets the compiler point to every caller. The read order and the types stay the same: readInt for hp, readByte for animationId. The stream format and loaded values must not shift. All three BattleUnit call sites need updating, and any other uses of `getRange`/`getPrice` on SkillData probably need a look as well. A test should load a known record and check that `getHp()` and `getAnimationId()` return the same values the old getters did.